The board views still compile against helper names that are going away. Rendering-hint setup lives under different names in different places, such as a window-placement class in one view and a separate graphics utility in another. The colour and rank checks on the pgn classes are also changing names. BoardView2 should follow the consolidated helpers so the project builds again. It should keep drawing the same way: same smoothing, same light/dark sprite choice, no pieces 6 or 12 on the edge ranks, and right-click or Ctrl still placing the opposite-coloured piece.

BoardView2 sets up its Graphics2D objects through WindowPlacer.setupGraphics in several places. These are the scaled board image, the light and dark prerendered piece images, and the graphics created in the paint path. It picks a sprite sheet with PieceColors.isWhite, and it refuses to place codes 6 and 12 on the first or eighth rank through Squares.onRank1 and onRank8. When the right button (getButton() == 3) or the Ctrl modifier bit (0x2) is set, it places PieceColors.opposite[selectedPiece] instead of the selected piece.

The other board classes use three different entry points for the same job. BoardView uses WindowPlacer.setupGraphics, BoardPanel2 uses WindowPlacer.prepareGraphics, and another view uses GraphicsUtils.applyRenderingHints. They are all being moved to one helper, ComponentFactory.setRenderingHints. At the same time the pgn helpers get clearer names: isWhitePiece and isBlackPiece, isOnRank1 and isOnRank8. BoardView2 has to move with them or it stops compiling.

I could leave forwarding methods on WindowPlacer so this file needs no edits. That would keep three names for one thing alive, which is the confusion being removed. So I switch the import to ComponentFactory and replace every call site directly. The behaviour I depend on is that setRenderingHints applies the hints that setupGraphics did. That still needs a look, because the prerendered piece images are built and cached, so any change in smoothing would show at every size.

The risky spot is the right-click line. The expression now indexes PieceColors.pieceCodes with selectedPiece, where it used to index opposite. I need to confirm that this table still maps each piece code to the code of the other colour. If it does not, the comment about placing the opposite-coloured piece becomes false, and right-click would quietly place the wrong piece. The rank check for 6 and 12 keeps its shape, and it only changes meaning if isOnRank1 and isOnRank8 differ from the old helpers. The sprite selection depends on isWhitePiece giving the same answer for codes 1–6 as isWhite did. The column table, which maps 0 and 12 to column 0 and 1 and 7 to column 5, stays unchanged.

The sibling views need the same changes. BoardView also moves from Squares.shaded to Squares.dark. BoardPanel2 moves from AppSettings2.showCoordinates to AppConfig.options.isShowCoordinates. The remaining view moves from AppConfig.settings.getHiddenMask to AppConfig.options.getShownPieces. A test should check four things. Right-click or Ctrl placement of each selected code produces its opposite-coloured counterpart. Codes 6 and 12 are refused on ranks 1 and 8 and accepted elsewhere. White codes draw from the light sheet and black codes from the dark sheet. A rendered board image is the same as before for a fixed position and size.